The code that opens chats passes the contact username through a raw "contact_username" string, and the names-changed refresh listens for a raw "com.ralvavex.NAMES_CHANGED" action. Each screen repeats these by hand, so one typo silently breaks chat opening or list refreshes. They should all share one definition.

Right now openChat in ContactsFragment starts ChatActivity with the username under the literal key "contact_username". The receiver setup builds an IntentFilter for "com.ralvavex.PROFILE_UPDATED" and adds "com.ralvavex.NAMES_CHANGED" as a literal. ChatsFragment does the same, and also passes "group_id" and "group_name" literals for group chats. Nothing ties a sender's key to what ChatActivity reads, or ties the action string to whoever broadcasts it. A mismatch would only show up at runtime, as an empty chat or a list that never refreshes.

I'll make ChatActivity the owner of its extra keys, since it is the one reading them: EXTRA_CONTACT, EXTRA_GROUP_ID and EXTRA_GROUP_NAME. PreferenceManager will own ACTION_NAMES_CHANGED, because it probably sends that broadcast when names are edited. Both fragments will point at these constants. The values have to stay byte-identical to today's strings, so existing readers and senders keep working. I still need to check that ChatActivity and the broadcaster read and send through the same constants. PROFILE_UPDATED stays a literal for now. A test should check that opening a chat from contacts carries the username under ChatActivity's key, and that a names-changed broadcast still refreshes both lists.